The HTTP download code in ZXNetwork has accumulated small bits of clutter that make it harder to read than it needs to be. There are throwaway locals that only copy a value or a cast once, and a condition that tests the same thing twice, which looks like a typo for a different check. I want these tidied up with no change in behaviour, so the error-reporting and response-handling paths are easy to follow and review.

In the login/password error path, `httpCcode` is already final. It is then copied into a second final `i` just so the anonymous `ZXInputLoginPwdListener` can pass it to `OnError`. That copy is pointless, since an anonymous class can capture `httpCcode` directly, so I drop `i` and use the original name. In the response handling, the gzip branch builds a `GZIPInputStream` in a local and then assigns it to `in`; assigning directly is clearer. The filename-resolution branch reads `context.getAttribute(ExecutionContext.HTTP_REQUEST)` into an `Object` only to cast it on the next line. I fold that into a single cast to `RequestWrapper`. None of this alters what runs.

The condition `aOutFilename != null && aOutFilename != null` checks the same reference twice. I considered whether the second operand was meant to be something like `aOutFilename.Val != null`. The body, however, already handles a null or empty `Val` further down, where it falls back to the last part of the final request URI's path. So reducing the condition to a single null check keeps the current behaviour, and guessing at another check could change it. I see the same copy-then-use pattern in the view utilities, where a visibility int is computed only to be passed on, and I clean that up the same way. A regression test should confirm that gzip responses still decode, that the filename falls back to the URI path when there is no Content-disposition header, and that `OnError` still receives the HTTP code.